The matrix screen keeps a list of organizations under the meaningless name mDatas2, which sits next to other lists and gives no hint of what it holds. Give it a name that says it collects every organization added to the tree. Readers and maintainers should not have to trace its uses to understand it. Behaviour must not change.

In MatrixActivity, the field mDatas2 is filled inside the loop over listBean. Each OrganizationTreeBean is appended to it just before it is wrapped in a TreeNode and attached to rootNode. So it ends up holding every organization that is put under the root. The name reads like leftover scaffolding, and it sits confusingly beside the existing list field. I'm renaming it to allOrganizations. That matches what the loop puts in it and avoids a vague name like data or beans. The same kind of cleanup is going into the other activities, such as joatAdapter becoming joinAdapter and pvTime becoming pvOptions, so this fits that pass.

The field is package-private, not private. That means I still need to check whether anything else in the package refers to mDatas2, and every other use inside this class has to be renamed too. The type, the initial empty ArrayList, and the order of adds all stay the same, so behaviour is unchanged. I won't write a new test. Compiling the project is the real check, and it will catch any reference I miss.